When the rewarded video adapter is initialised without an app ID, a null value crashes the app with a NullPointerException instead of going through the normal init-failure path. A missing app ID should be reported to the listener as a "Rewarded Video" init failure with the usual missing-ID message. The same null-assertion pattern on placement IDs in load and show should also go, so it cannot hide a similar crash.

In the init path the code checks `TextUtils.isEmpty(appId)`, which is true for both null and empty strings. It then builds the error message with `getAdUnitIdMissingErrorString(appId!!)`. In exactly the case this branch exists for, a null app ID, the `!!` throws before `onRewardedVideoInitFailed` is ever called. The fix is to pass `appId` through unchanged. That only compiles if `getAdUnitIdMissingErrorString` takes a nullable String. Since I am touching nothing else, I need to confirm its signature rather than assume it. Defaulting the ID to an empty string would avoid the crash but would drop what was actually passed in, so passing it as is reads better.

`placementId` is also asserted with `!!` before `setRewardedVideoAdAvailability`, both in load and after a show attempt. The code right after, the listener constructor and the map key, already uses `placementId` without assertion. So it is probably already smart-cast or typed non-null there, and the `!!` adds nothing. Removing it keeps behaviour the same. A test should init with a null app ID and check that the failure callback fires without throwing.